The failed-message bottom sheet no longer builds against the current shared chat and menu APIs. The menu button parameter has been renamed, M2 message VMs now expose their channel under a different name, and the bottom-sheet helper is now called on the context. The class should also be usable from other files in the module, not only its own.

FailedMenuAction builds a list of MenuItem.Button entries. Delete is always present. For an M2MessageVm there is also resend, which reaches the channel's modification queue through messageVm.channelVm2. The class then calls createBottomSheetDialog(context, buttons). Around it, the shared APIs have moved. The red title color is now passed as titleColorRes, which ScheduledMessageMenu already uses. createBottomSheetDialog is now an extension on the context, as in ShowBottomSheetAction and CodeReviewUtils. PostponedMessageVm now declares channelVm as an override, so the message VM probably exposes channelVm as the common property, and channelVm2 should go.

I'll make these renames mechanically and not reshape the menu. The item order, the delete and resend actions, and the BACKGROUND threading stay as they are. The cast chain to M2MessageListVm and ModificationQueueState is unchanged, so its runtime assumptions don't change either. I'll also widen the class from private to internal so other code in the module can build this action. I still need to check that any callers elsewhere construct it correctly. A test should confirm that a failed non-M2 message shows only delete, that a failed M2 message also shows resend, and that resend goes through the channelVm-backed queue.